In the segment service, two parameter names are unclear or misleading. The URL builder takes a company called just `e`, and the filter method calls its list of segments `salas`, which looks copied from a rooms service. Rename them so the code reads accurately for whoever maintains it.

The private static `urlBuilder` takes an `Empresa` named `e`. It reads `getIdClienteGroup()` and `getIdEmpresa()` from it to build the segments path under clientes and empresas. The overridden `filtro` receives a `List<Segmento>` named `salas`. That name probably came from a similar service for rooms, and it tells the reader the wrong domain. Behaviour is fine; only the names mislead. I am renaming `e` to `empresa` and `salas` to `segmentos`, matching the Portuguese naming used elsewhere in the class.

Both names are local to their methods, so no callers change. Java passes arguments by position, so call sites are unaffected. `filtro` keeps the same signature types, so it still overrides the method in `ActivitySelecaoItensService`. Any other use of `e` inside `urlBuilder` also has to be renamed, or it will not compile. No new test is needed beyond confirming the class compiles and the built URL stays the same.